The widget drawables compare widget states and pick sizes with bare integers such as 0, 2 and 3. A reader cannot tell which state or size each number means. The code should say what it means, so state handling is readable and stays consistent if the values ever change.

In the flip selector drawable the stroke width comes from SpaceMath.getSizeInPixels(0.006f, 3), and the title fill turns opaque white when getState() >= 2. The comment calls this "states 2 and above" without saying what state 2 is. The sibling drawables do the same thing: the toggle button uses index 2 for a checked button, and the slider and the widget background test state == 0 to draw the bitmap translucent. I am giving these numbers names: SpaceWidget.STATE_PRESSED for 2, SpaceWidget.STATE_DISABLED for 0, and SpaceMath.SIZE_SMALLEST for the size argument 3. I am assuming those constants exist with exactly those values, and I still need to check that in SpaceWidget and SpaceMath.

I am keeping the >= comparison and not turning it into an equality check against one named state. It has to cover every state from pressed upward, so the state values must stay ordered. The toggle button uses the state as an array index, and its comment says it must be 0 to 3. Behaviour must not change. A rendering check should confirm that disabled widgets still draw translucent and that pressed or checked widgets still use the accent colours.